The network interceptors in this module implement a local `Interceptor` type. Each class names the response hook differently: `handleResponse`, `onResponse`, `adaptResponse`, `proceed`, `interceptResponse`. The request hooks vary the same way. Several interceptors also reach defaults through different holders, `DefaultImpls` in some and `Defaults` in others. All of them should plug into the shared core-network standalone interceptor contract with one consistent method shape, so the client pipeline can chain them uniformly.

Today `PowRetryInterceptor` implements the package-local `Interceptor`. Its `intercept` delegates to `Interceptor.DefaultImpls.intercept`, and it overrides `handleResponse(originalRequest, modifiedRequest, response)`. The class doc says that on HTTP 429 it hands the request URL to the `ipsPowProvider` result and always returns the response unchanged. That behaviour is fine. The problem is the contract. The sibling interceptors don't agree on hook names, so no single pipeline can drive them all.

I'll switch the class to `StandaloneInterceptor` from the core network module. The request hook stays `intercept`, but its default now comes from `StandaloneInterceptor.DefaultImpls`, and `handleResponse` becomes `interceptResponse`. The parameters and body stay as they are. I prefer this over adding adapter shims that map each local name onto the shared interface. Shims would keep the naming drift alive, and since every interceptor has to move anyway, the same rename applies to `BasicAuthInterceptor`, `HeadersInterceptor2`, `CookieThrottlingInterceptor`, `RewriteBaseUrlRequest`, `CidRequestInterceptor` and `UserAgentInterceptor`. I still need to check whether anything calls `handleResponse` directly or references the old `Interceptor` type, and whether that interface can now go.

A test should pin down two things. First, a 429 response through `interceptResponse` reaches the provider with the request URL. Second, the returned response is the same object in both the 429 and non-429 cases. Since `intercept` now uses the shared default, a request should probably come back unchanged.